Several variable names across the app are unclear or misspelled, which makes the code harder to read and maintain. In the BSS point parsing task, the element that holds one borehole record is named `babelTab`, which says nothing about what it is. Elsewhere, names like `afterCorrection`, `rue1`/`rue2`, `ville1`/`ville2` and the misspelled `lieuChangedLister` have the same problem. I want these renamed to descriptive, correctly spelled names with no change in behaviour, so the next person reading the parsing and UI code understands it at a glance.

In the BSS point task, the loop over `featuresTab` takes each `gml:featureMember`. It picks the first `ms:BSS_TOTAL_AVEC_LABEL` child and then reads latitude, longitude, commune, nature, gis, lien, utilisation, reference and prof_atteinte from it by tag name. That element is stored in a local called `babelTab`. The name is unclear: it is not a tab or an array, it is a single BSS record element. I'm renaming it to `bssElement` so it reads as what it is. All nine `getElementsByTagName` lookups then refer to it. The logic, tag names, the `item(0)` choice and the comment about taking only the first match stay exactly as they are.

This is a pure rename with the same type and scope, so no behaviour changes. A local's name is invisible outside the method, so no callers are affected. I'm not touching the parsing itself, for example the lack of null checks when a tag is missing. That would be a separate change with its own risks, and mixing it into a rename would make review harder.

The same cleanup pass covers other files. In `MainActivityHandset`, `afterCorrection` becomes `urlImageMap`, and the paired `rue1`/`rue2` and `ville1`/`ville2` locals each get one consistent name per task. In `SearchViewHandler`, the field and constructor parameter `lieuChangedLister` is corrected to `lieuChangedListener`, and every use of it is updated. That includes the call to the `LieuAsyncTask` super constructor and the `findViewById`/`getSystemService` calls. The constructor parameter's name doesn't affect callers, but I should still compile to catch any missed reference. No new test is needed beyond confirming the build and that existing behaviour, such as parsing a sample feature response, is unchanged.